The speed gauge's drawing code is full of bare hexadecimal ARGB literals: the white used as the "unset" background marker, the red outer ring, the white inner disc, black for the digits, and a plain 0 for transparent. Someone reading the file has to decode each one to know which color it is, and the rest of the app is already moving away from magic numbers. The goal is for the gauge to draw exactly as it does today, with each color readable at a glance where it is used.

Right now SpeedView keeps mBackCol defaulting to 0xFFFFFFFF. In onDraw it compares the background against that same literal and paints 0 (fully transparent) when the two match. In the non-translucent branches it sets 0xFFFF0000 for the outer circle and 0xFFFFFFFF for the inner circle, and the digits always get 0xFF000000. These are opaque red, white and black, and the framework constants Color.RED, Color.WHITE, Color.BLACK and Color.TRANSPARENT hold the same int values. Swapping them in changes nothing at runtime and only needs an android.graphics.Color import.

I'm using the framework constants instead of adding color resources for these because the translucent path already pulls speedview_red and speedview_white from resources, and those are a separate style. The opaque path deliberately uses plain colors. Moving the plain colors into resources would suggest they are themable, and they aren't. The one subtle point is the sentinel. Opaque white still means "no background chosen", so the comparison in onDraw has to use the same constant as the field's default, or the check silently breaks. With Color.WHITE in both places the two stay in step. The existing comment saying pure white can't be picked as a background is still accurate, and I'm keeping it.

This fits the other cleanups, which replace raw numbers in the map activity with named constants. A test only needs to confirm that the gauge renders the same: a transparent background when mBackCol is left unset, the same red and white rings when not translucent, and black text.